The claim tests build their orders from made-up data: a user id from login, a status string and arbitrary prices. These orders should instead come from the stub server's real order model. Tests should then order actual catalogue items with a typed status, so that claims run against realistic orders and prices.

Today ClaimCollectTest keeps the user id returned by Claimant.login() and passes it to Claimant.order together with the string "delivered" and a price of 15,000. The order helper is being moved onto the stub server's Orders model. It will take an Orders.Status value and item ids such as 112, and it will work out the user and prices on its own. So this test needs to stop capturing the user, import stubs.server.Orders, and order item 112 as Orders.Status.DELIVERED.

The return-collect flow itself does not change. It still posts a RETURN claim with "buyer_return" and checks that the courier and invoice number reach the claim. None of its assertions depend on the old made-up price, so nothing else in this test should need editing. The sibling claim tests probably need the same migration. Wherever they assert on prices, those numbers will have to follow the real item prices.